GrayConfig still depends on an unclear utility call for the app version code, and it reads the gray filters through a RemoteConfig accessor the reworked remote-config API no longer offers. As a result, gray-release checks break or give wrong answers. The checks should again read the installed version and the current "grayFilters" map.

Right now the gray check takes the device id modulo 10000 and passes it, along with b.a() from the blankj utilities, to filter.include. Nothing at that call says b.a() returns the version code. getGrayFilter pulls "grayFilters" through RemoteConfig.config.get. Other callers have moved to the reworked RemoteConfig: FBTinkerPatchManager calls getAsync, and UdeskKefuModule now casts the value it gets back. So the old static config accessor is probably gone. I'll call AppUtils.getAppVersionCode() by name, and read the map with RemoteConfig.INSTANCE.getValue("grayFilters", Map.class), casting the result. The Kotlin adapter now types grayFilters as a nullable map of non-null GrayFilter values.

I'm keeping the synchronous read and not using getAsync, because this is a boolean gate and should not make its callers go reactive. The existing null check on grayFilters still covers a missing config. A test should pin two things. First, include receives the id modulo 10000 and the installed version code. Second, a missing "grayFilters" entry makes getGrayFilter return null.